The imports in this file still refer to packages that have since been moved or renamed: feature flags, the API request and batch types, and the error reporter. The file no longer resolves against the current package layout and will not build. It needs to point at the current locations so it compiles again, with its code left as it is.

Today the file imports config.FeatureFlags, sdk.ApiRequest, sdk.BatchExecutor, sdk.RequestBatch and shield.ErrorReporter. Sibling files are being moved to a single layout: feature flags live in features.FeatureManager, the error reporter in errors.ErrorReporter, and request types under app.sdk and app.graph. Once that layout is in place, the old names here no longer resolve. I repoint each import. For FeatureFlags and BatchExecutor I use import aliases (FeatureManager as FeatureFlags, app.graph.RequestTask as BatchExecutor), so the file body can keep its existing references. Rewriting every usage would touch far more code for no behavioural gain, and the other files take the same aliasing approach.

The risk is that an aliased type does not expose the members this file calls. RequestTask in particular needs a look, to confirm it offers what BatchExecutor offered. The sdk.AppContext and sdk.ReportingSettings imports stay as they are, and I still need to confirm those packages remain valid. A compile of the module is the main check. Beyond that, a smoke test of the request batching and error reporting paths should show that calls still reach the intended implementations.